The IdP login screen no longer builds against the reworked shared APIs it depends on: the injector provider, the proxy settings pending flag, the user detail object and the login fragment's auth listener. The screen has to compile again and behave exactly as before. That covers injection on create, resetting and setting the pending proxy flag, picking up the display name as the last login user, and wiring itself as the fragment's listener. Tests in the same module also need to drive the login-error path and the user-detail fetch directly, which today they cannot.

Right now `IdpLoginActivity` reaches the injector through `InjectorProvider.getInjector().getInstance()`. It toggles the pending proxy state with `ProxySettings.setPending(...)`, reads the user's name as the property `userDetail.displayName`, and registers itself on the fragment with `setIdpAuthListener(this)`. The shared code these calls depend on is changing shape. `InjectorProvider` now hands out its singleton through `getInstance()` and the injector through `getInjector()`, and `VerifiedContentProvider` already injects that way. `ProxySettings.pending` is a plain property, and `LogoutActivity` reads and assigns it directly. So the activity's calls are simply stale, and I need to move each one onto the new form.

The edits are mechanical, and I want them to stay that way. I call `InjectorProvider.getInstance().getInjector().injectMembers(this)` in the same spot, after `setContentView` and before `ViewUtility.setupActivity`. Nothing from injection gets used before it runs. The pending flag becomes an assignment in both places: it is reset to false in `onCreate` next to `BrowserGlobals.setSavedCount(0)`, and set to true in `onLoginSuccess` only when `isActivityVisible`. Its meaning has to stay intact, because `LogoutActivity` chooses between the logout and exit text based on it. The listener becomes `loginFragment.idpAuthListener = this`. On `UserDetail` the display name is now reached with `getDisplayName()` rather than as a property, so I switch both the null check in `onGetUserDetailSuccess` and the read in `onLoginSuccess` to that call. I won't add wrappers or shims. The goal is to match the new API, not to keep the old one alive.

The display name is still nullable from the type's point of view. `onGetUserDetailSuccess` only forwards to `onLoginSuccess` when `getDisplayName()` is non-null, so I keep the `username ?: ""` fallback in `doUserOperation` as it is. The comment there still holds. The name also still goes to `putString2("lastloginuser", ...)` and into the proxy details hostname, unchanged.

For testability I'm widening `onLoginError` and `getUserDetail` from private to internal. The rest of the activity doesn't need them public, and internal keeps them inside the module. Neither method's body changes. They're still passed as function references to `accessTokenManager.getAndStoreNewToken` and `idpUserDetailsManager.requestUserDetail`, and those references keep working at internal visibility. Other callers of the old injector accessor, the pending setter and the fragment setter probably exist elsewhere and still need a look. At least one of them, in `BackgroundProxyStatusUpdater`, uses a `setCachedBytes` setter on `ProxySettings`, so I shouldn't assume every field there became a plain property.

Tests should pin down a few things. Calling `onLoginError` makes `idpLoginLayoutErrorView` visible, logs the failure event to MC, and closes the progress dialog. `getUserDetail` asks `idpUserDetailsManager` for the user detail. A user detail whose display name is null does not reach `onLoginSuccess`. One with a name stores it as `lastloginuser` and, when the activity is visible, leaves `ProxySettings.pending` true. After `onCreate` the pending flag reads false.